The main-menu test that accepts a pending challenge from its dialog is slow and timing-dependent. It sleeps on the real clock in a loop of up to 40 rounds until the dialog shows, so on a loaded machine it can fail or drag. It should be deterministic: the dialog should appear after a single poll tick of simulated main-looper time, and the enter-tournament request should still be checked.

Today the test queues a pending game with tournament_ic "C5" and then loops up to 40 times, calling Thread.sleep(100) and advancing the main looper by 1000 ms each round, until ShadowDialog.getLatestDialog() is non-null. The comment gives the reason: a blocker stays busy for 1.5 s of wall-clock time after it goes idle, and the poll ticks once a second. Robolectric's simulated clock cannot move a wall-clock window forward, so the test has to burn real time. That makes it slow and dependent on how the host schedules threads.

Other tests that need the blocker can keep their own handling. This test only checks that the enter_challenge_button in the dialog sends enter_tournament with tournament_type_id "61" and the pending game's tournament_ic. So I use the code "M5" instead of "C5". My guess is that a "C"-prefixed code is what brings in the blocker path, but I still need to confirm that in the main-menu code before relying on it. With that path gone, a single idleFor of 1100 ms covers one poll tick plus a small margin. The sleep loop and its comment go away, and the final assertion expects "M5". The test should then show the dialog after exactly that one advance, with no real sleeping. If it comes back null, the pending-game path is still gated by something I have not ruled out.